The profile cache code casts the results of its stored-object reads, even though the reads already return the requested type. These redundant casts clutter the code, trigger IDE warnings and obscure intent. Remove them without changing how the current profile is loaded or how read failures are handled.

In both places where ProfileManagerCache reads the "current_profile" key, the result of getPrefs().getObject(..., MoreAppItemRecord.class) is explicitly cast to MoreAppItemRecord. Since the class literal is passed in, getObject is probably generic in that type, which makes the cast pure noise. I'll confirm the signature before dropping it. The same pattern appears elsewhere, so I'm cleaning up UserStore's UserData read and a couple of casts and temporaries in the profile utilities at the same time, plus a misspelled parameter in LocalCachePrefs.

Behaviour must not change. Under erasure, the compiler still inserts a checkcast at the assignment. So a bad stored object still fails inside the existing try and is swallowed by catch (Exception ignore). The first read still falls back when currentProfile is null. The second read must still not call chooseProfile, because that would recurse forever on an empty store, as its comment warns. Tests should pin three cases: a stored profile reads back, an empty store yields null or the fallback, and unreadable data is treated like an empty store.